When the additional-perimeter text is built for a room result, entries held as typed perimeter objects are not handled: the text only reads the older map rows. Lengths given either way should be listed with their name, length in metres and quantity, so that exported results stay complete.

Today text_per walks the list and casts every element to Map. It then reads "position", "name", "l" and "kol", and adds a row when the position matches the requested sign. dop_per passes "+". If the list holds TypP objects, the cast to Map fails. Lists may now carry those objects, probably from the room screens. So dop_per and its sibling need to accept both shapes without converting the callers first.

The smallest fix is a type check at the top of the loop. For a TypP I compare pos with getPos() and call the same row helper with getName(), getQuantity() and the length. The length goes through NF.num(getA()) plus " м.", so it shows with a point and rounded half up like other shown numbers. Then I continue so the Map cast is never reached. The map branch stays exactly as it is. Mixed lists should work too.

A test should build a room with a ceiling perimeter added and taken off. It should check that the exported text, for example the PDF, lists the added entry with its length and count, and does not list the taken-off one under "+". I still need to check where TypP lists are fed in.